Row adapters built on the shared recycler base class each override a different set of names for the same three steps: matching items, creating the holder and binding it. This makes them hard to read and easy to get wrong. Every row adapter should use one consistent set of overrides, so that the compiler catches a missing step.

Right now BaseRecyclerAdapter routes matches through accepts, canHandle and isForViewType. It routes createViewHolder through onCreateViewHolder and bind through bindViewHolder and then onBindViewHolder. All the fallbacks default to false, null or doing nothing. In this activity the HashMap row adapter overrides accepts, onCreateViewHolder and onBindViewHolder. If an override is forgotten or misspelled, the code still compiles and the row silently never matches or never fills. The base class is becoming abstract with only matches, createViewHolder and bind, so this adapter has to override exactly those. Its bodies stay the same: the instanceof HashMap check, inflating the layout into a TransactionViewHolder, and filling the row from the map.

I could keep the aliases and fix only the call sites, but then nothing forces new adapters onto one name. Going abstract does force that. Every other subclass also has to move over, including DTHWrongRechargeList and UTIServices, and DepositHistory, which still extended ItemBinder. Callers of the old names probably need a look too. A test should check that a HashMap item is matched and bound, and that other items are not matched.